In the user-info edit screen, the method that shows the prompt dialog when a photo cannot be deleted is named createLoadingPage, which suggests it builds a loading screen. That misleads anyone reading or maintaining the delete-photo flow. The name should say that it shows a dialog.

In EditUserInfoActivity, when the user tries to delete a photo and the condition enclosing the branch that calls presenter.showDeletePhotoDialog(userEditInfo.imgId, 1) is false, the else path calls createLoadingPage(). That method builds and shows a PromptDialog with an empty title, color_111111 and dimen_18sp styling, and setCancelable(true). Nothing about it is a loading page. The condition guarding that branch sits above the shown lines, but from the context it is probably the anchor-restriction case, so I'm renaming it to showAnchorRestrictedDialog. A pure rename keeps the dialog's content and behavior the same.

The method is public, so before renaming I need to search the project for other callers of createLoadingPage, such as the presenter or other activities, and update them. Only the one call site within this file shows up here. Behavior doesn't change, so no new test is needed beyond a successful build. If there is an existing UI test for that branch, it should still confirm the same dialog appears.